Several ad paths misbehave. Turning banner 2 on or off changes whether the first banner gets forced back, because both write the same state. A second feed ad that is hidden before it finishes loading crashes when it becomes ready. The back-interstitial check looks up one config key but reads the rate from another. An AD_2 interval of 0 or below crashes startup, and the timed interstitial/full-video rotation runs off the main thread. I want each banner tracked on its own, no crash when a feed is hidden early, the right key checked, and timed ads run safely or not at all.

setBannerShow2 writes mBannerIsShow, the same flag setBannerShow writes. Its comment admits that forceBannerShow ends up seeing whichever of the two calls ran last. So after setBannerShow(false) and then setBannerShow2(true), forceBannerShow brings the first banner back, even though nobody asked for it. I could teach forceBannerShow to look at both banners. But banner 2 has no placement of its own, and forceBannerShow only deals with banner one. The cleaner fix is to give banner 2 its own field, mBannerIsShow2, so its word never reaches the flag that forceBannerShow reads. The banner test needs to change to match. It should now expect nothing visible after setBannerShow(false), setBannerShow2(true) and forceBannerShow, instead of expecting the first banner to come back.

In showFeedAd2, the onAdReady callback calls feedAd2.setVisibility(true) without any check. hideFreeAd2 can drop the instance while the load is still pending. When the callback fires later, it hits a null field. Cancelling the load on hide would mean reaching into the SDK's lifecycle. A null check at the point of use is enough, and when the field is null there is simply nothing to show. The feed test should hide, request again, run the main looper, and check that nothing crashes and no stale ad is visible.

isShowBackInter3Ad checks that "AD_5" is present and then parses "AD_4". If AD_5 is missing, a configured AD_4 is ignored. If AD_5 is present but AD_4 is not, Integer.parseInt gets null, and the outcome then depends on what the catch does. The check should test the same key the method reads.

StartTimerInsert multiplies AD_2 by 1000L and passes the result as both the delay and the period to timer.schedule. Timer.schedule throws IllegalArgumentException for a period that is not positive, so an AD_2 of 0 or below crashes init. I could clamp the value to some minimum, but I have no number in the config to justify one. startTimerVideo already starts nothing in this case, so matching that is consistent: schedule only when InterCD is above 0. Separately, showTimingInsertAd runs directly on the Timer thread, and it goes on to show interstitials and full videos, which is UI work. mHandler already exists in this class. Posting each tick through it moves the work to the main thread without restructuring the timer. The doc comments on both methods need updating to say this. Each call still adds one more task to the same Timer, and that stays as it is.

For tests, init with AD_2 of 1 should log "InterCD: 1000". After waiting past the interval, "触发定时插屏/全屏" should not appear until the main looper is idled. An AD_2 of 0 should still log in and load the config without throwing.